On the illegal-report history screen, pulling to refresh or load more can leave the spinner running forever. This happens when the request fails or the reply has no list. Every pending pull should end, shown as failed when no data arrives, so the list stays usable. Sibling history screens have the same problem.

Today the result handler closes a pending pull with `refreshFinish(PullToRefreshLayout.FAIL)` or `loadmoreFinish(PullToRefreshLayout.FAIL)` in only one place: the inner else branch that also toasts `baseData.getMSG()`. The enclosing outer condition probably guards against a failed request or a missing result. When it is false, nothing resets `refreshFlag` or `loadmoreFlage`, so the header or footer keeps spinning. A reply that takes another branch without finishing the pull is probably stuck the same way.

Instead of copying the finish calls into every branch, I'll move both flag checks to after the outer block. Any pull that is still pending at the end of the handler is then closed as failed. This only works if every earlier path that finishes a pull (success, "没有更多数据了！") also sets its flag back to 0. I still need to check each of those paths, or the pull gets finished twice. The same move goes into the sibling history activities. A test should drive a failed request and a list-less reply with each flag at 1 and expect exactly one FAIL finish and the flag back to 0. It should also drive a successful reply and expect no FAIL call.